The presentation-to-domain mappers, including the AM/PM period mapper, still extend the old serializing-encoder base and override its encode hook. They should follow the project's DomainMapper contract instead, so all mappers share one base and one calling convention.

Today TwelveHourPeriodPresentationToDomainMapper extends app.mapping4.SerializingEncoder and overrides encodeSerializableImpl. Its when covers AM and PM one-to-one with no else. Many sibling mappers are built the same way. Callers such as LteUsagePeriodToDomainMapper invoke them through encodeSerializable. The encoder naming is misleading, since nothing here serializes. I want these classes on mapper.DomainMapper, overriding map, with callers going through toDomain.

I'll import DomainMapper under the alias SerializingEncoder. That way each class header stays untouched and only the import and the override change. A full rename would touch every declaration line. The mapping bodies, including the exhaustive when, stay exactly as they are. Every call site that uses encodeSerializable must switch to toDomain, and the rest of the project still needs a look for stragglers. A test should pin down that AM maps to AM and PM maps to PM when called through toDomain.